The shared screen state is named inconsistently. The per-slot enable list that decides whether one of the first 12 inputs shows its interrupt style is called one thing in the I/O manager and something else in the interface bar, even though both read the entry 17 places ahead. Several other shared flags and builders carry names that differ from the ones the rest of the project now uses. I want the I/O manager screen to use the shared names, so it keeps compiling against the common state and behaves exactly as it does now.

The I/O manager screen styles each input button in three places: when the component type box changes, and in two refresh paths. In each place, for inputs below index 12, it reads `interruptEnabled.get(i + 17)` to choose between the plain off style and the interrupt off style. This applies to both buttons and switches. Separately, the close handler calls `resetModeButtonStyle()` and clears `showIoManager`, and the I/O map button's click listener sets `showIoMap`. All of these are shared fields, not locals of this screen.

The need comes from those shared fields being renamed. The interface bar reads the same 17-ahead list under `inputEnabled`, while this screen calls it `interruptEnabled`. Two names for one list make it easy to assume they are different data. The shared list is now `routineEnabled`, the window-close flag is `counterRequested`, and the map request flag is `gridRequested`. The last two names do not obviously describe window visibility, but they are what the shared state now exposes, so this screen has to follow. Keeping an alias field here would mean two pieces of state that must be kept in sync. It would also leave the naming confusion in place, so I rename every reference instead.

Behaviour must not move. The bound `selectedIndex >= 12` / `i >= 12` and the `+ 17` offset stay exactly as they are. The order of the short-circuit matters: inputs 12 and up never index the list, so that read cannot go past slot 28. The comment that explains slot 17 for input 0 and slot 28 for input 11 should mention the new list name and keep the same numbers. The close handler still calls `resetModeButtonStyle()` before clearing the flag, and the map button still only raises its flag.

Other files move in step. The interface bar switches `inputEnabled` to `routineEnabled` and `sliderReleased` to `inputRefreshPending`. The code generator renames `screenTopOffset`, `boardWarnings`, `recordExtras` and `sourceCode`. The ladder line code renames `const1Set` and `const1Value`. I still need to check that whatever polls the close and map flags, probably the main render or update loop, reads the new names. A stale reader there would compile only if the old field survived somewhere, and the window would then never close or the map would never open.

Beyond a clean build, a test should cover the styling. For each input index 0 through 11, set the corresponding list entry true and false and check that the button and switch get the interrupt and plain off styles respectively. For an index of 12 or higher, check the plain style regardless of the list. Closing the manager should clear its request flag and reset the mode button style. Clicking the I/O map button should raise its request flag.